When an item in the recycle bin is recovered, the folder it returns to should reload its listing wherever it is shown. Today the refresh goes through a separate recycle repository instead of the drive's own data store, so the drive listing can stay stale. Recovery should refresh the real drive listing.

In RecycleItemViewModel, when the recover dialog reports success, the code asks the RecycleRepository from AppContextHolder to refreshFolder with the item's parentId and businessKey. Then it sets recoveredLiveState so RecycleListViewModel reloads the whole recycle list. The drive listings are now held as one LiveResource per DriveQueryRequestBody in DriveRepository, and that class's refreshFolder reloads each listing whose body matches both parentId and businessKey. Calling it on a different repository leaves those listings untouched, so I point the call at DriveRepository.

Only the import and that one lookup change here. The recoveredLiveState signal and the isOk check stay as they are. I still need to check that nothing else uses RecycleRepository. I also need to check how AppContextHolder's getRepository resolves DriveRepository, since DriveListViewModel reaches it through get(). If the two return different instances, the refresh would miss the listings that are open. A test should recover an item and confirm that an open listing for that parentId and businessKey reloads, and that listings for other folders do not.